When an ApiWrapper feature is recycled, each pending JS context should be ended exactly once. Today every registered context receives its terminating error call repeatedly, once per registered context, before the map is cleared. The page's callbacks should see one closing notification per request.

In onRecycle, when contextIds is not empty, the code runs an outer for loop from 0 to contextIds.size(). Inside it, it builds a fresh entry iterator and calls error(null, null, true) on every JsContext. So with N registered contexts, each one gets ended N times. With two or more pending calls, JS probably receives duplicate terminal callbacks. That can confuse page code that treats the first one as final. The outer loop has no purpose, since the index i is never used. The fix is to drop it and walk the entries a single time, then clear the map as before.

I keep the iterator approach and the clear() afterwards unchanged. Calling error with the final flag true may touch contextIds itself, and that still needs a look. Clearing after iteration keeps that order intact. A test should register several contexts, recycle the feature, and assert that each context's error callback fires exactly once.